ErrorHandler is hard to read because it is written against opaque names: `o_2`, `e3.c_2`, `H5.c_2.c().n(...)`, and bare `.h(...)` and `.b(...)` calls. Nobody can tell at a glance what it subscribes to or posts. Express it in the standard RxJava 2 and EventBus vocabulary so it can be maintained, with unchanged behaviour.

When the error carries a forced update, the handler builds a `NewVersionEvent` and passes it to `H5.c_2.c().n(...)`. The log-upload fallback calls `uploadLog(...)`, then `.h(RxTransformers.asyncTransform())`, then `.b(new o_2<BaseEntity>() { ... })`, and the observer's first callback is `a(e3.c_2 d)`. The other files moving to the same vocabulary read `.h` as compose, `.b(...)` with an observer as subscribe, `o_2` as `Observer` and `e3.c_2` as `Disposable`, so I'll rename them that way here. The one call I have to judge carefully is `H5.c_2.c().n(...)`. I read it as `EventBus.getDefault().postSticky(...)`, and sticky rather than plain matters. An update prompt posted before any screen registers must still be delivered, so I'll confirm that reading before settling on it.

The import of `Observer` replaces `o_2`. `Disposable` and `EventBus` probably need imports too. The observer's remaining overrides sit below the first callback and still need a look, so they move to `onNext`, `onError` and `onComplete` in step. The comment above the chain says an upload failure is dropped and never re-enters `handleError`, and that must stay true. A test should check two things: that a forced-update error delivers a sticky `NewVersionEvent` to a subscriber that registers later, and that a failing log upload does not call back into `handleError`.